The login test helpers for the console can submit a console form and open links in the app. They have no way to follow a plain link on a console page, such as the eGK identification link. The eGK identification flow therefore cannot be tested end to end. It should be testable, through the card info screen and back to the dashboard.

Today `Console` can only act on a console page by submitting a form, which takes an action and reads the redirect's Location header, and by handing a deep link to `BitIamDeepLinkReceiverActivity` through `openInApp`. The identification start page offers "Mit der Gesundheitskarte identifizieren" as an ordinary anchor that points to an app link, with no form behind it. A test cannot reach the eGK card info screen the way a user does.

I'll add a small `link(page, label)` helper. It fetches the page with OkHttp, dropping the fragment because that isn't sent to the server anyway. It then pulls out the href of the anchor whose text equals the label. A regex is enough for this controlled console markup, so I don't need an HTML parser. It assumes the anchor is written exactly as `<a href="…">label</a>`, and since the label goes into the regex unescaped it shouldn't contain regex metacharacters. When no match is found, the helper fails with a clear error naming the label and the page. The new eGK test should pin down three things: the link opens the card info screen, closing it lands on the console at the secure-ident start fragment, and submitting there returns to "Profil".